The section reader crashes when it is created again without its static navigator, for example after the system recreates it once back navigation has cleared the navigator. Instead of crashing, it should open with an empty layout.

Right now onCreate in Section1Activity sets the layout, goes full screen, and then immediately assigns navigator.activity = this. The class comment even says the static navigator has to be set first. But back navigation clears the navigator, so an activity built again without it hits a NullPointerException on that assignment. There is a later check that covers a null navigator, a null current, or a null url, but it is useless here because navigator has already been dereferenced before it runs.

I want a plain early return right after setContentView and setFullScreen whenever navigator is null. The screen keeps its inflated layout, and all the wiring after that point, including toolbar2, never happens. I could move the existing combined check up instead, but I don't know what that branch does for the current/url cases, so I'm adding a separate guard and leaving that branch alone. The class comment also needs rewording. The test builds the activity through Robolectric with no navigator and checks that toolbar2 stays null, which shows it opens empty rather than crashing.